The tracking-symptoms presenter interfaces for the child, mother and fetus screens declare the given name, selected percentile type and children as non-null properties. The presenters implement them as getter functions, and the given name can be null, so the code does not compile. The interfaces should match the presenters and allow a missing value.

Today `ITrackingSymptomsChildPresenter` declares `profileGivenName: String`, `selectedPercentileType: PercentileType` and `children` as vals. The mother and fetus presenters implement `getProfileGivenName(): String?` and `getChildren()` as functions, and they read `profileInteractor.profile?.givenName`. That value is null when no profile is loaded, so a non-null property contract is wrong. I could turn the implementations into `override val` with non-null types, but that would need `!!` on a profile that may be absent, which risks a crash. So I am changing the interfaces to functions with nullable returns.

The given name and percentile type become nullable. The child presenter's percentile implementation still needs a check to confirm it fits `PercentileType?`. `getChildren()` stays non-null. Kotlin call sites that use property syntax on these interfaces, probably in the activities, have to switch to calls and handle null. A test should check that the given name comes back null with no profile and returns the profile's name when one is loaded.